The log-in test drives the log-in screen by hand: it fills both fields, taps the button and waits for the screen and the user row itself. New tests for signing out and logging back in need exactly the same steps, so these steps should be shared rather than copied. The log-in test should keep checking the result code, the stored name, firebase id and non-anonymous flag. It should also keep the case of a password with a trailing space and an email typed with surrounding spaces.

Right now the log-in test launches LoginActivity through Accounts.launch. It types " ada@example.com " and "engine 1843 " into the two inputs and clicks logInButton. It then waits until the activity is finishing and a user row exists, and checks that row's email against the trimmed address. It reads the uid straight from FirebaseAuth. The sign-out test needs to log in twice, once before signing out and once after, so I'm moving the launch-fill-tap-wait sequence into Accounts.logIn(email, password), which returns the finished LoginActivity. Its last wait should be stronger than "a row exists": it waits until userRow()?.email equals email.trim(). That way a second log-in, or a stale row, doesn't pass too early. The email check then lives in the helper, so the test can drop its own email assertion. The trim matters because the test deliberately pads the email, and it also confirms that log-in's trimming of the address holds.

The password is left as typed. I'm adding a comment that a password may begin or end with a space, so nobody "fixes" it. The test then switches to the shared uid() helper instead of FirebaseAuth, which drops that import. The test still pins down the RESULT_CODE_LOGIN result, the name "Ada", the firebaseId matching uid(), isAnonymous being false, and userStore eventually reporting logged in.